The horizontal-scroll list fragment no longer builds against the shared libraries it uses. The realtime-permission helper it calls has a new name. The column item builder now exposes its order key, visibility, title, sortable flag and order listener as properties, not getter and setter methods. The current user's uid is now read from the user-info provider, not the config. The fragment needs to follow these APIs so the module compiles again. Sorting, realtime refresh and the reload-on-return check must work exactly as they do today.

Right now the fragment attaches realtime-permission monitoring through monitorHKRealTimeWithDefaults, and only when loadingMode is non-zero. Each trigger calls onDataSetChanged and then onRefresh. During setup it reads the builder's defaults through getOrderKey2() and getVisible(), but only when orderKey is blank, and a null visible means descending. It then pushes state back with setTitle and setSortable and registers a sort callback with setOrderListener. listDetailReturnKey builds its comparison list from ProviderHub.getConfig().uid, orderKey, orderType and the realtime flag. The library side has moved, so each of these call sites is stale. The sibling ScrollItemRecyclerAdapter is being moved onto other updated APIs.

I'm doing a straight one-to-one swap and no redesign. The monitor call becomes monitorHKRealTime with the same lambda body, still behind the loadingMode check. The builder reads and writes become property access on orderKey, visible, title and sortable. The `?: true` fallback on visible stays, so a null still means descending. The listener has to be assigned as a property. Because its type is probably a Java-style or fun interface, a bare lambda won't convert on assignment, so I wrap it in the OrderListener SAM constructor. The body stays unchanged: orderKey, orderDesc and orderType are updated before performOrder, and a null pointString still throws there. For the uid I switch to getUserinfoProvider().uid. I still need to check that it gives the same value the config did, including when no one is logged in. If it doesn't, coming back from the detail page could reload when it shouldn't, or skip a reload it needs.

Tests should pin the following. A preset orderKey survives setup. A blank one takes the builder's key, and a null visible yields descending. A header tap updates the sort state before the reload. Monitoring is attached only when loadingMode is non-zero. listDetailReturnKey changes when the user switches.